The test helpers for launching the app, reading preferences, opening the database and reading dialog text are spread between the LaunchTest test class and the LaunchApp launcher. Other tests, such as SettingsTest, borrow them from LaunchTest, which ties every suite to one test class. The helpers should live in shared places that every test can use.

Today SettingsTest starts the app with LaunchTest.start() and checks CURDIFFICULTY through LaunchTest.prefs(). LaunchTest.start() builds Main, polls up to 200 times for the started intent, asserts that it targets MainActivity and follows it. LaunchApp.launch() does almost the same, but it loops with no limit and makes no assertions. WidgetTest, NavigationTest and FeedbackTest also call into LaunchTest. So the launch logic exists twice, and one test class serves as a library for the others.

I'm folding the bounded, asserting version into LaunchApp as launch(Intent) and keeping the no-argument launch() as a wrapper that adds the system-property extras. I'm moving the preferences, database and dialog-text helpers into Kit3. That means SettingsTest switches to LaunchApp.launch() and Kit3.sp(), and every other caller switches the same way. Each test should still pass unchanged. In particular, SettingsTest should still read CURDIFFICULTY as 2 after the keyboard and difficulty change, and a launch in which Main never starts an activity should still fail with "Main started nothing".